The Koin auth modules are hard to read and review. Most bindings pair a type with a definition whose name suggests something unrelated: LandingNavigator comes from AuthStateDefinition, EncryptedPreferences from NetworkServiceDefinition, and the OkHttpClient and Interceptor bindings point straight at members of helper classes in the unnamed package. To check what a binding builds, a reader has to open each definition. I want every binding in the module file to name the thing it provides, while keeping every lifetime, qualifier and constructed object exactly as it is today. That way the wiring can be checked at a glance.

Today AppModules declares four modules. serviceModule, interceptorModule, authModule and dataModule bind auth types through definition objects and helper members. The single/factory choice and the qualifier strings ("Base", "Authenticated", "Unauthenticated", and the five interceptor names) are deliberate, and I will leave them alone. The trouble is the right-hand side of each binding. factory<TermsLinkSpanner> uses SessionStoreDefinition, and factory<CustomTabsConnection> uses TokenStoreDefinition. The Base OkHttpClient comes from HttpClientFactory.fullHttpClientBuilder, while "Authenticated" comes from baseHttpClientBuilder. The file also imports HttpClientFactory, NetworkServiceFactory, RetrofitFactory and UserApiProvider from the unnamed package directly. Nothing is wrong at runtime. A reader simply cannot tell whether a binding is correct without opening its definition.

I could rename every definition object in place, but that touches many files and mixes renaming with behaviour. Instead, I will add one internal file in app.auth.di that gives each definition a name matching what AppModules binds. For the helper members, a plain alias is enough, for example BaseInterceptor = HttpClientFactory.fullHttpClientBuilder or RetrofitAuthDefinition = RetrofitFactory.authenticatedRetrofit. Those members already have the function shape Koin expects, so aliasing them keeps the unnamed imports out of AppModules. For the folder's own definition objects I want typed wrappers instead, such as LandingNavigatorDefinition of type Definition<LandingNavigator>. Each wrapper calls the underlying object with this and it and casts the result. The serviceModule then reads as single<X> or factory<X>(definition = XDefinition) throughout.

The wrappers need the cast because I am widening the definition objects to return Any. AuthStateDefinition and SessionStoreDefinition become (Scope, DefinitionParameters) -> Any, and presumably the other objects follow the same pattern. Once widened, an object no longer satisfies Definition<LandingNavigator> on its own. The typed wrapper file then becomes the one place where each concrete type is stated. The cost is that a mismatch no longer fails at compile time. If a wrapper casts to the wrong interface, the error shows up as a ClassCastException when Koin resolves the binding. So I have to check each wrapper against the type its object actually constructs. For example, SessionStoreDefinition builds TermsLinkSpanner(scope.get<AuthConfig>()), and AuthStateDefinition builds LandingNavigator().

The lifetimes must survive the rename. The Base OkHttpClient stays a single, and Authenticated and Unauthenticated stay factories. LandingNavigator, EncryptedPreferences, LoginStatusDelegate and AuthInterceptor stay singles. The wrappers forward both the scope and the parameters, so definitions that read from scope, like the AuthConfig lookup, behave as before. In dataModule I only switch the ViewModelFactory binding to ViewModelFactoryDefinition. The viewModel bindings after it still need a separate look, and I will not change them here.

Other files move with this. The remaining definition objects get their return types widened the same way, and the new wrapper file imports every bound type from its package, such as app.security, auth.ui and app.dialog. The class-level comment about loading all four modules together still holds. The comment about definition objects being paired by type rather than name is now true mainly of the wrappers.

A test should start Koin with all four modules and resolve every binding, including each named Retrofit, UserAPI, OkHttpClient and Interceptor. That catches any wrong cast or qualifier. It should also check that two lookups of the "Base" OkHttpClient return the same instance while "Authenticated" returns a new one. Likewise, LandingNavigator should be shared across lookups, and AuthComponent should be rebuilt on each lookup.